The new-feature prompt controller no longer compiles against the current SDK. The global palette entry is now built with different parameter names, and the description result reports success through a method call rather than a property. Update the controller so it builds again and still sends and clears the "NewFeaturePrompt" palette entry correctly. The room needs this prompt to learn about new features.

Right now NewFeatureController reads `it.isSuccess` as a property on the result of getFunctionDescription. It also builds GlobalMolePalette with named arguments `theOwnerId`, `theKey`, `theAttr`, `theCtx`, `theValue` and `value`. The SDK types have probably changed. Success is now a function, `isSuccess()`, and the palette's constructor now takes `ownerUId`, `color`, `mask`, `stamp`, `size` and `data`. The new test reads `palette.color` and `palette.data` from what the server receives, which fits that naming. I'll only rename. The send path keeps passing the owner uid, the key `"NewFeaturePrompt.<colorSuffix>"`, zeros for mask and stamp, `bytes.size` for size, and the bytes as data. The clear path keeps sending size 0 with an empty byte array. No logic changes, so the failure branch still caches and sends nothing.

I keep named arguments rather than switching to positional ones, because the field order isn't obvious and this stays readable. Other callers of GlobalMolePalette probably need the same renames, and I still need to check them. The test should pin down the following. The first palette has color "NewFeaturePrompt.7". The data starts with a 4-byte length equal to the remaining JSON length, and that JSON parses back to version 4.1.0. hasNewFeature is true after the send. clearNewFeature produces a second palette.